Several DAO read methods store a query or check result in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In the CaseFormInstance lookup by SOR ID, the method queries by COLUMN_NAME_SOR_CASE_FORM_INSTANCE_ID. It passes the list to readAtMostOneCheck with a condition string, assigns the result to a local c, and returns c. The same pattern of assigning and then returning shows up in CaseDao, CaseFormTypeDao, CaseFormTypeCategoryDao, and the image utility's Person lookup. There the local is the only use of the Person import, so that import has to go as well. The temporary name adds nothing, because the method name and the check call already say what comes back.

I return the readAtMostOneCheck call directly. Refactoring the duplicated query-and-check into a shared helper is a bigger change than this cleanup needs. The condition string and the checked exception behaviour stay exactly as they are, so nothing observable changes. Existing tests for zero, one and several matches should still pass unchanged.